When a user removes every photo from an order in the image preview and goes back, the order still keeps its old photo records. Deleting all photos should leave the order with no photos. While fixing this, two smaller problems should go too: the screen should stop holding on to stale file details after a remote record is saved, and a stale location client should not keep running when location is started again.

imageToFileList clears imageList and then returns early when selImageList is null or empty. Its comment says an empty selection returns before saving. So when the preview hands back an empty list, nothing is written and the earlier photo rows for the transaction survive. I'll keep the null guard but let an empty selection go on to the save step, so an empty list gets stored. That probably replaces the transaction's rows with nothing, but I still need to check the save path to confirm it clears the old rows instead of only appending. The test should open the preview from the grid, return RESULT_CODE_BACK with an empty EXTRA_IMAGE_ITEMS list, and assert that the order has zero FileBean rows.

Two related gaps. In the remote branch, saveRemoteRecord runs while this.fileBean and filePath still point at the previous file. I'll set both from remoteFileBean first, so later code works on the current record. The location setup also creates a new LocationClient each time it runs, and any earlier client keeps going with its listener still registered. Stopping an existing mLocationClient before replacing it prevents duplicate callbacks.